Error toasts raised by a screen's view model are lost if the screen isn't collecting at that moment, for example while it is stopped or being recreated. The user then never sees the message. Toasts should be held until the screen collects them, so that errors still reach the user.

MviViewModel currently sends toast texts through a MutableSharedFlow with extraBufferCapacity = 16 and DROP_OLDEST, exposed as a SharedFlow. A SharedFlow with no replay only delivers to subscribers that are active at emit time. When the collector has gone, for instance because lifecycle-aware collection paused it or a configuration change is underway, tryEmit succeeds and the text is dropped. These are one-shot events, so a buffered Channel fits better. Using Channel(16, DROP_OLDEST) with receiveAsFlow() queues texts until someone receives them, each is delivered once, and overflow still drops the oldest.

The tradeoff is that a channel fans out. If two collectors are active, each toast goes to only one of them. That is probably fine, since a screen usually collects once. Still, screens that collect toasts should be checked, because the exposed type narrows from SharedFlow to Flow. A test should emit an error with no collector attached, attach one afterwards, and expect the text to arrive exactly once.